Scrolling to a piece of text keeps its own copy of the scroll-until-visible loop, separate from the general selector-based scrolling in the same driver. The two can drift apart, so a fix to one may not reach the other. Scrolling to text should behave exactly like scrolling to any other selector.

Right now scrollToText loops while find("text/" + text) returns null, up to 20 times. It takes the first RecyclerView or ScrollView under the dialog's decor view if a dialog is open, otherwise under the current activity's. It smooth-scrolls a RecyclerView by 300 so the list settles and loads its next page, plain-scrolls a ScrollView, then waits with settle(200). It stops early if no list is found. This is the same job scrollTo does for an arbitrary selector, so I'll have scrollToText call scrollTo("text/" + text) and return its result, which should be the driver for chaining.

Before relying on it, I need to check that scrollTo keeps the same limits. The Javadoc promises at most 20 steps, and the old loop looked in the dialog first, smooth-scrolled RecyclerViews and exited when no list exists. If scrollTo differs, the comment needs updating. A test should pin down three cases: text beyond the first page of a paging RecyclerView is reached, text inside a dialog's list is found, and missing text ends after the bounded attempts without throwing.